When the desktop client opens a TLS connection, it accepts any certificate that chains to a trusted authority, even if the certificate was issued for a different host. Connections should fail unless the server's certificate matches the host name being dialed.

Both places in DesktopPlatform that build sockets from SSLSocketFactory.getDefault() get a plain SSLSocket with default parameters. One is the unconnected socket that later gets a timeout. The other wraps an existing socket around dest_address and dest_port. By default JSSE checks the certificate chain but not the host name, so the handshake succeeds for any trusted certificate. I can make the JSSE handshake itself do the check by setting the endpoint identification algorithm to "HTTPS" on each socket's SSLParameters. I prefer that to calling a HostnameVerifier after the handshake, which is extra code that every caller has to remember to run.

For the layered socket, dest_address already supplies the host. For the unconnected socket, identification works from whatever address connect is later given. I still need to check that this is a host name rather than a bare IP, or the match will fail. A test should show that a trusted certificate for the wrong name makes the handshake fail, and that the correct name still connects.